The browser activities carry a pile of dead code that the compiler and IDE flag as unused. In onResume, when ads are enabled, a Random is created and a number 0–3 is drawn and then thrown away. Download dialogs read the spinner's selected quality into a local that nothing reads. FileDirector and PullDownGesture results are stored in locals nobody uses, and a videoLayout lookup is made twice under two names. I want these warnings gone so that real problems stand out, with no change to what the app does at runtime. That includes keeping the builders that do their work through construction.

In this activity, onResume builds a TinyDB and then, when Constant.isAdsDisabled is false, creates a Random and draws nextInt(4) into ranChoice, which is never read. Apart from drawing a random number, that block does nothing. In the quality dialog, quality is taken from spinner.getSelectedItem() right after the adapter is set, before the user has chosen anything, and it is never used afterward. In both file-building paths, FileDirector is assigned to a director local that goes unused. Near rlmain2, a final videoLayout is looked up and never read, while a second lookup of the same id, videoLayout1, is what actually gets passed to VideoEnabledWebChromeClient. The PullDownGesture.Builder chain is also assigned to a local that nothing uses.

The safe fix is to remove the unused bindings but keep every expression that might have side effects. new FileDirector(builder) has to stay as a bare statement. The code returns builder.getFile() straight after constructing it, so the constructor probably drives the builder, and dropping that line could yield an unbuilt file. The same applies to the PullDownGesture.Builder chain: it probably registers the gesture, so I keep the call and drop only the variable. The unused videoLayout lookup has no effect, so I delete it. I then rename videoLayout1 to videoLayout so the one remaining lookup reads naturally. I check that the nested scopes do not leave two locals with that name. The Random block can go entirely, and with it the java.util.Random import.

Other browser activities have the same patterns and should get the same cleanup so they stay consistent. That covers onResume's leftover Random draws, unused spinner reads, and FileDirector locals, plus small simplifications such as returning matcher results directly. In the variants where the ads-enabled branch also pauses the browser, that branch has to remain and only the Random lines go.

No new logic is introduced, so a test should confirm that behaviour is the same. File builds should still produce populated files for each builder type, the pull-down gesture should still respond in its touchable area, and fullscreen video should still attach to the videoLayout container. The build should also come out with fewer unused-variable and unused-import warnings.